Creating a package (forfait) in the products tab can leave a broken product behind. If the product row is written but the matching package row then fails, for example because the discipline list is too long for the package row, the error is shown to the user. The product row, however, stays in the open transaction, and the next commit anywhere in the app makes it permanent with no package row. A failed creation should leave no trace in the database.

Today the create action inserts into produit_desc first, because the generated id is the key for package_desc. For packages it then inserts into package_desc, and it commits only if both inserts succeed. The comment says that on SQLException no commit is made here, but that does not undo anything. The produit_desc insert is already pending on the shared connection, and whatever commits next (probably another tab's save) persists it without its package row. The catch also only handles SQLException. A DatabaseHelper.AlreadyProcessedException from insertSmart probably escapes it and leaves the same pending row, so I also want to catch that.

I take a savepoint just before the first insert and roll back to it in the catch. A full rollback would be broader than this action needs; it could throw away other pending work on the shared connection, which probably exists since commits are explicit. The savepoint variable is declared outside the try so the catch can reach it. If setSavepoint itself throws, the savepoint stays null and the rollback probably needs to tolerate that; I need to check what rollback(null) does in DatabaseHelper. A failure during the rollback is only logged, so the user still gets the original message, and the integrity-violation handling after it does not change. The test should create a package with about thirty custom disciplines, wait for the error dialog, force a commit, and assert that no produit_desc row with that name exists.